The click handler for video links works, but it is hard to read. It copies the adapter and position into shadowing locals, declares intent and activity variables up front, and uses raw literals for the view action and the toast duration, so a reader has to know what the magic values mean. The sibling ad listener and the payment-dialog handler have the same habits. I want these handlers to read plainly, with named framework constants, and to behave exactly as they do now when a link is tapped.

Today `onClick` in `VideoClickListener` starts by copying `this.adapter` and `this.position` into locals of the same name. It also declares an `Activity` and a view `Intent` that are only used in the two YouTube branches. In each of those branches it assigns them, builds an intent from the string "android.intent.action.VIEW", and starts it. The else branch shows "Link not available now" with a bare `1` as the duration. None of this is wrong, but the shadowed fields and the throwaway variables add noise. The literals also hide intent: `1` is the value of `Toast.LENGTH_LONG`, and the action string is `Intent.ACTION_VIEW`.

I am keeping this to a behaviour-preserving cleanup. The fields are final-in-practice for a listener bound to one row, so reading `adapter` and `position` directly gives the same values as the copies. Each YouTube branch collapses to a single `startActivity` call with `Intent.ACTION_VIEW`, and the `Activity` import goes away. `videoIntent` and the ad variable stay, because the non-YouTube paths still use them. I am not touching the branching itself. The football path checks only the https watch prefix, while the other path accepts http or https. That asymmetry deserves its own look rather than being folded into a tidy-up.

The same treatment belongs in `LinkAdListener`. There I swap the action literal for `Intent.ACTION_VIEW` and drop the redundant `(String)` casts on `getLink()`. `ItemClickHandler` should use `Context.MODE_PRIVATE` in place of `0` for the prefs lookup. A test should pin down that a YouTube watch link yields an intent whose action is "android.intent.action.VIEW" with the same URI. Other links should still go to `SimpleVideoViewActivity` or `Video` as before. An unavailable link should still produce the long toast with the same text.